Several sortable tables set their initial column sort direction with bare integers such as 1 and 0. Readers have to guess what those numbers mean, and a comment has to explain that 1 means ascending. The calls should state the sort direction in readable form, so the intent is clear and cannot quietly drift from what the sorter actually defines.

In the routes table constructor, after the IpAddress comparator is registered, setSortingStatus is called for DestIP, SubnetMask, GwIP and Status, each with the literal 1. The comments "1 = ascending" and "Ascending status is applied to each of the four fixed columns in turn" are the only things explaining that value. The interfaces, FCIP tunnels and port tables follow the same pattern, and the interfaces table also passes 0 for Tunnels. If the sorter's encoding ever changes, these literals break silently. I will replace them with the named status values on BTableSorter: ASCENDING for 1 and NOT_SORTED for 0. Those names are probably already defined there, which still needs a look. Using them is better than adding local constants in each table, because there is then one place that defines the meaning.

This must not change behaviour. Each constant has to equal the literal it replaces, so I will check the values in BTableSorter before swapping. The column order, the comparator setup and the call in PortTable that runs after fireTableStructureChanged all stay as they are. A test should build each table and assert that every listed column reports the same sorting status as before.